The EPG date-picker code uses names that mislead. A lambda parameter is called `selectedDateL`, the detail view's setter takes `initialValue` even though it receives a picked date, and the adapter's view holder is called `onDateSelectedListener`. Rename them so they say what they hold. Behaviour must not change.

In `showEPGDatePicker`, the callback passed to `showEpgDatePickerDialogFragment` gets a `selectedDateL` value. It forwards it to `epgDetailView.setupDatePickerSelectedDate` and `epgGridView.scrollTo`, and then calls `setGuideButtonFocusable(false)`. The trailing "L" is unclear. I'll name it `selectedDate`, which matches the method it feeds. That method's parameter is still `initialValue`, which only makes sense for the initial call from the setup path. After a pick it is a selected date, so I'll rename it to `selectedDate` there as well.

Separately, the `ViewHolder` parameter of `onBindViewHolder` in `DatePickerAdapter` is misleadingly named `onDateSelectedListener`. I'll rename it to `holder`. Every change is a local or parameter rename inside a single method, so no callers are affected and the logic stays the same. There is nothing new for a test to pin down. It is enough that the code compiles and that the existing picker flow still updates the detail text, scrolls the grid and drops guide-button focus.